Startup permission handling is not pinned down by any test. On Android 12 and up, the app should request only the Bluetooth scan and connect permissions. Older devices should keep the Bluetooth enable request, the location explanation and permission, and the GPS check. Without tests, either path can regress unnoticed.

StartTest's startsWithTabsCategoriesAndTheDevice launches MainActivity through AppDriver.startMainActivity. It then checks the tabs, the "Scanning…" device text, the categories and the device. Nothing checks which runtime permissions the activity asks for. On Android 12 and newer, the request should contain exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and nothing else such as ACCESS_FINE_LOCATION. I assert that with an equality check on shadowOf(main).getLastRequestedPermission().requestedPermissions. Comparing both lists also catches an extra or reordered entry, which a contains check would miss. The comparison probably needs a java.util.Arrays import if the file does not already have one.

The older path gets its own class, LegacyStartTest. It forces Build.VERSION.SDK_INT to R and walks through the Bluetooth enable intent, the location explanation dialog, the fine-location request, and GPS on or off. Running that flow needs dialog helpers in AppDriver: one that clicks a button and idles the main looper, since AppCompat posts the click, and one that reads a dialog's message.